The password field on the edit screen is a bare text field. It does not use the Material design text-input container, so it lacks the floating hint and the error presentation that users expect. The field should be wrapped in that container, and a test should keep it that way.

The edit screen test `buildsTheFormUpToTheDriveLookupAndBackLeaves` checks three things before its `try` block today: the title is `R.string.edit_title`, `edit_save` is disabled, and `edit_protection_switch` is unchecked. Nothing checks how the password input is built. The layout probably needs the password `EditText` nested inside a `TextInputLayout` with its own id, `edit_password_layout`. The design support library must also be available to the module, which still needs a look.

In the test I assert `instanceof TextInputLayout` on that id rather than a simple non-null check. A plain `LinearLayout` with the same id would pass a non-null check, and the point is to pin the container type. Tests that look up the inner password `EditText` by its own id should keep working, because wrapping does not change the child's id. I put the new assertion next to the other initial-state checks, before the save button check.